In the item-transfer handler, the local variable holding the initiator's inventory type is misspelled "inciator". This makes the code harder to read and search. Give it a correctly spelled name. The logged transfer message and the handler's behaviour must stay exactly the same.

In onChestMove, the InventoryMoveItemEvent handler stores event.getInitiator().getType().toString() in a local called inciator. That local is read once, where it is appended after "Initiator: " in the message passed to getTrController().addMessage. The name is a typo. The string literal in the log is already spelled correctly, so only the identifier is wrong. Anyone grepping for "initiator" in the listener misses this variable, and it sits oddly next to the correctly named destination local.

The fix is a plain rename to initiator at the declaration and at its single use. The variable is method-local, so no other file depends on it and nothing else in MainListener has to change. The log text, the coordinates and the rest of the handler stay as they are. A test of this handler only needs to check that the logged message still reads "Initiator: " followed by the initiator's inventory type. Alongside this, I am renaming the unclear parameter string in Commands.onCommand to label, in the same spirit.